In the cartoon details screen, a chapter that fails with error 4000 plays a reward video. When the video finishes successfully, the screen only waits, looks up the chapter's index and loads it again. Nothing tells the backend that the ad was watched for that chapter, so the chapter is probably never unlocked. After a successful reward video, the chapter should be unlocked using the ad unit's type and id, and only then opened. The screen also needs to keep compiling against the reworked video-ad manager calls and the presenter's renamed busy check.

Right now `openChapterDelayed` shows the "请稍等..." toast and posts an anonymous runnable for 1200 ms. When it fires, it checks `presenter` for null, works out the index with `AppHelper.getChapterIndex` over `chaptersAdapter`'s data, and calls `loadChapter(bookId, chapterId, index)`. The method already receives `unitId` and `unitType`, but it never uses them. That is the gap: the reward is never tied to the chapter, so the retry likely hits the same 4000 lock.

I want an unlock step between the delay and the load. I'll replace the anonymous runnable with a named task, `CartoonDetailsActivity$QueryTask`, built with the activity, `bookId`, `chapterId`, `unitType` and `unitId`. It is posted with the same 1200 ms delay. The task makes the unlock query, and its callback then loads the chapter. I'm keeping this in a separate task class, not growing the inline runnable, because the query is asynchronous and needs its own callback. Nesting a callback inside a runnable inside the activity method would be hard to read.

The callback has to reach the activity's `presenter` and `chaptersAdapter`. So I'm adding static accessors: `getPresenter`, `getChaptersAdapter`, and a `peekPresenter` that currently does the same thing as `getPresenter`. This follows the pattern the text reader activity already uses for its chapter-load callback.

There are a few edge cases. The old runnable checked `presenter` when it fired, not when it was posted. The new task and its callback need the same check at fire time and again when the unlock result comes back. The user may leave the screen during the delay or during the query, and I still need to check how the task handles that. The index should still be worked out from the adapter data at callback time, not captured up front, because the list may refresh in between. I also need to settle what an unlock failure does; the most likely answer is to surface the message rather than try to load anyway.

Other pieces are moving at the same time. `VideoAdManager`'s entry points are being merged. The preload here moves from `requestAd` to `loadVideoAdSimple`, and the 4000 path moves from `requestAdWithType` to `loadVideoAdWithToast`, keeping the same arguments ("预缓存"/"24", and "活跃"/"1"/"4"). The book details and text reader screens make the matching switch. The presenter's busy flag for collecting is now `isReady`, so the collect button guard becomes `!isReady()`. I'm updating the comment so the name matches, and the guard still blocks a second toggle while one request is running. I'm also updating the class doc to say the chapter is unlocked and then retried.

A test should pin down four things. First, a successful reward video leads to an unlock call with the given `unitType` and `unitId` after the 1200 ms delay, and only then to `loadChapter` with the index from the current adapter data. Second, a failed or unfinished video calls neither. Third, a null presenter when the task fires does nothing. Fourth, tapping collect while `isReady()` is true does not call `collectBook` a second time.